The R803 charger communication code and the IPG/telemetry modules still cast many `resultInfo` values read from a `PinsBLEResult` back to the type they should already have, for example `(operatorResult.resultInfo as OperatorResultInfo?)`. Now that results carry their payload type, these casts are redundant noise. The compiler can flag them, and they hide the real types from readers. The casts should go, so that each call site reads its result directly and keeps the same behaviour. That includes the same failures and log messages when the response data is empty.

In each R803 method (charger parameters, charging status, coil switching, error log, PPM frequency mode, key function, remote programming mode, and matching the IPG address), the code returns the failure early when the operation did not succeed. After that it takes `operatorResult.resultInfo` and casts it to `OperatorResultInfo?`. It then reads `responseData?.first()` and pulls `responseData` out of that entry. A null result logs a warning such as "获取R803充电器参数失败：数据为空" and fails. That flow is fine. The cast is the only thing that no longer earns its place.

The cast would only be needed if `resultInfo` came back untyped or too loosely typed to use directly. The other call sites being cleaned up in the same pass suggest the result wrapper now carries its payload type generically. The G108R, S505, telemetry and self-diagnosis code all drop casts to `PinsBLEOperatorResult?`, `List<PinsBLECommand>?`, `Map<String, Any>?` and `IPGPrepareData?` in the same way. So at this call site `resultInfo` is probably already typed as `OperatorResultInfo?`, and the `as` is a no-op the compiler warns about. I still need to confirm the declared type for the R803 send path before I trust that.

I could keep the casts, or swap them for safe casts (`as?`). Neither helps. A safe cast would quietly turn a type mismatch into null and send it down the "数据为空" branch, which hides real mistakes. Keeping the hard cast keeps the warning and hides the inferred type. Reading the typed property directly is the honest form. If the type ever drifts, the build fails at compile time and not with a runtime `ClassCastException`.

When the types line up, behaviour stays the same. A null `resultInfo` gave null through `as OperatorResultInfo?` and still gives null through the safe-call chain, so the null-data branches fire exactly as before. The `.first()` call and the later parsing are not touched. The only case that behaves differently is one that should not exist: a `resultInfo` whose runtime type differs from its declared type. Before, that would have thrown at the cast. Now it cannot compile unless something upstream uses an unchecked cast, which is worth a quick search.

This cannot be done in this file alone. The same clean-up runs across the IPG communication classes, the telemetry helpers and the self-diagnosis bodies, as the related edits show. The generic signatures those sites depend on have to be in place first. In `PinsBLES505CommunicationImp` the `parserResult` return also loses its cast, so `reformResponse` must already return the right `PinsBLEResult<Map<String, Any>, PinsBLEError>`. I'll check the remaining files for leftover `resultInfo as` patterns so the codebase stays consistent, and leave the behaviour that surrounds them unchanged.

Tests mostly need to confirm that nothing moved. The build should succeed with no redundant-cast warnings at these sites. For each R803 method, a mocked successful result with null `resultInfo` should still log the same warning and return a failure. A result with valid response bytes should still parse into the same map. A failed operation should still return its original error unchanged. Existing tests for the R803 and IPG paths should pass without edits.